The loading settings panel in the scene properties dialog is wired to scene accessors that no longer match the rest of the GUI scene code. Its two sliders read and write "cache size" and "max size", and its list shows a "loading order". Meanwhile the neighbouring avatar, camera, viewpoint and navigation panels are moving to the current GUI scene API. This panel should move with them. The first slider should show and change the scene's coordinate precision, the second its texture precision, and the list should show the scene's nodes. That keeps the dialog building and behaving consistently with the other panels.

Right now `LoadingConfigPanel` asks `dataModel.getGuiScene()` for `getCacheSize()` and `getMaxSize()` to seed the two sliders. It calls `setCacheSize`/`setMaxSize` in `actionPerformed` when they move, and builds `itemList` from `getLoadingOrder()`. The other panels touched alongside this one are all being pointed at the current GUI scene methods. `AvatarConfigPanel` and `CameraConfigPanel` switch to `getRootNode()` and `uniqueNodeName(...)`. The tree panels switch from `model.getScene()` to `model.getGuiScene()`. So this panel is the remaining piece using the older accessor names, and it needs to follow the same migration.

The mapping I'm applying is straightforward. The first slider's initial value becomes `getCoordinatePrecision()`, and the second's becomes `getTexturePrecision()`. The setters become `setCoordinatePrecision` and `setTexturePrecision`. The list is built from `getNodeList()`. I'm deliberately keeping the field names `cacheSizeSlider` and `maxSlider` and the message keys untouched. Renaming fields would spread into `updateLabels` and other methods for no behavioural gain. The slider construction, the 4 to 32 range, and the `hasLoadingNode` guard that disables `maxSlider` all stay as they are.

Some things still need a look. The precision values the scene stores have to actually fall within the slider's 4 to 32 bounds. Otherwise `Slider` may clamp or misdisplay the initial value, and I should confirm how it handles out-of-range input. The objects returned by `getNodeList()` must be something `JList` accepts, probably an array or vector as before. Their elements must still render through `MyCellRenderer`, which presumably casts to a node type. Any other code that reads the loading order or cache size elsewhere, such as `updateLabels` or preview refresh, should be checked for the same stale names.

A test should open the panel on a scene with known precision values and assert each slider's initial value matches. It should then fire a slider change and check that the scene's corresponding precision is updated and that previews are refreshed. For a scene without a loading node, it should confirm the second slider is disabled. It should also confirm the list contains the scene's nodes in the order the scene returns them.